In ForgetPasswordPresenter, several local names and parameters say nothing about what they hold. The validation helpers build their result in a variable called `z`, and submitCode's third argument is called `codeValue` even though it is compared against the typed phone number. The names should read clearly so the forgot-password flow is easier to follow and review. Behavior must not change.

submitCode reads the phone number and check code from two EditTexts and runs validatePhone and isCodeValid. Then it compares the typed number with its third parameter, `codeValue`. The comparison shows this value is the phone number the code was sent to, not a code, so it gets navigateToReset or showError(10). The name invites someone to pass the wrong thing. I'll rename it `codePhoneNumber`. Because Java passes arguments by position, callers don't break, but the callers should still be checked to confirm they pass a phone number. In validatePhone and isCodeValid the result flag is `z`. It starts false and becomes true only on the accepting branch, so I'll call it `valid`.

I'm keeping the existing control flow rather than restructuring it. Early returns could replace the flag, but that would touch the error-path ordering: the codes 6, 5, 7, 1 and 2 and the check of `codeRequested`. The goal is a pure rename. No other file needs to change. Any test here should confirm the existing behavior is unchanged: mismatched numbers show error 10, a matching number navigates to reset, and each validation branch still emits its same error code.